The parameters of ArrayUtil.mergeArray are named str1 and str2. The names suggest single strings, not arrays, and say nothing about order. Callers and readers should be able to tell from the names which array's elements come first in the merged result.

Right now mergeArray returns an empty array when both inputs are null or empty. If only one input is null or empty, it returns the other one unchanged. Otherwise it copies the first array into a new array sized to hold both, appends the second with System.arraycopy, prints the result and returns it. That logic is fine. The problem is the names str1 and str2: they read like strings and don't signal that the order matters. I'm renaming them to first and second so the ordering is obvious at the call site and in the body.

I'm deliberately not touching behaviour. The null/empty branches, the unchecked cast, and even the println stay exactly as they are, so this is purely a rename. Kotlin callers that pass arguments by name would break, so I still need to check for any that use str1 or str2 as named arguments. A test should pin down that the first array's elements come before the second's, and that each null or empty combination returns what it does today.